The DNS lookup endpoints are hardcoded in the resolver: the Google and Cloudflare DoH base URLs and the OpenDNS server address. There is no way to point lookups at a different server, for example a mirror or a test server, without editing the code. These endpoints should be configurable.

Today DohResolver.resolveIp picks its base URL from string literals. "google" maps to one literal, and any other provider maps to the Cloudflare literal. It then appends the URL-encoded host and "&type=A". Separately, callers pass the OpenDNS IP as a literal to resolveUdp. That happens in both DnsTestTask and CustomDns, so the address is duplicated across files and nothing can override it. I'll add three public static String fields on DohResolver: googleDohUrl, cloudflareDohUrl and openDnsServer. Each defaults to its current value, so behaviour stays the same unless someone assigns a new one. resolveIp will read the two URL fields, and both callers will switch to DohResolver.openDnsServer.

I'm choosing mutable statics over constructor or method parameters because the callers already use static calls, and this keeps their signatures intact. The fields are read on every lookup, so a value changed at runtime takes effect on the next query. The fallback to Cloudflare for unknown providers stays as it is. A test should assert the defaults match the old literals, and that overriding googleDohUrl changes the query URL that resolveIp builds.